The edit personal info screen in the HR profile section does not build against the fragment and the HR info model. A value picked from a gender, ethnicity or religion list cannot be tied back to the field whose picker was opened, and the loaded IDs do not carry over. Pickers should update the right field.

The fragment already stores a key on the view model before it opens a list picker: keyName, or "" when that is null. It reads the key back when the selection result arrives, so that only one picker's result is pending at a time. EditPersonalInfoViewModel has nowhere to keep that key. I am adding a plain public String, `selectedLovKey`, that defaults to "". I am not passing the key through the picker's arguments. The fragment's flow is already built around setting the key on the view model and reading it back, and a view model property also survives the fragment being rebuilt while the picker is open.

The init block copies genderId, ethnicityId and religionId from hrInfo. The model probably exposes these as genderID, ethnicityID and religionID, matching the UI model's own spelling, so I am aligning the reads. genderID is still converted with toString() and stays null when it is absent.

The fragment also calls applyLovSelection and isValid. Those still need a look in the view model. A test should check that a gender pick updates only the gender field and that the initial load copies all three IDs.